Explicit casts on `findViewById` results, such as `(TextView)` and `(EditText)`, clutter the view holders, fragments, activities and dialogs across the app and trigger "redundant cast" warnings. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In the PayAdapter's PayViewHolder constructor, each field is filled by calling `itemView.findViewById` with an ID and then casting the result: `(TextView)` for payType, and `(EditText)` for amount, refund and remarks. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing and produce redundant-cast lint warnings. This probably depends on the project compiling against API 26 or newer. I should confirm the compileSdk and support library versions, because with an older one, removing the casts would break the build.

I'll drop the casts and keep everything else as it is: field names, IDs and order. Type checking still happens, now as an implicit cast at assignment, so a mismatched layout fails the same way it did before. The same cleanup belongs in the other adapters, fragments, activities and dialogs so the codebase stays consistent. There is no new behaviour for a test to pin down. A successful build plus existing UI tests that inflate these layouts should be enough.